The location stored on the application object is named as if it were the first fix (`setFirstLatLng`/`getFirstLatLng`), but it holds the latest one. The map-view setter `setiMapView` also doesn't match its getter `getMapView`. The names should say what the values really are, so readers stop misreading them.

In MainActivity's location callback, `setFirstLatLng(myLatLng)` runs on every fix, as the comment says, so `firstLatLng` always holds the newest position. Every reader wants the current position: the periodic `reportLocation` in `LocationService`, the trouble report, `BikeData.getDistance`, and the in/out storage calls in `BikeOperatePresenter`. The behaviour is right and the name is wrong. I could make the field really store only the first fix, but that would send stale positions to all of those callers. So I rename the field and its accessors to `lastLatLng`. While I'm at it, I rename `iMapView`/`setiMapView` to `mapView`/`setMapView` so the setter matches the existing `getMapView`.

The rename has to reach every caller, or the build breaks. The call sites I have are MainActivity's `onCreate` and the fix handler, the service, both presenters and `BikeData`. A project-wide search should confirm there are no others. Null handling stays as it is. The storage calls in `BikeOperatePresenter` read the latitude without a null check, which probably deserves its own look.

Nothing should change at runtime. A useful test sets two fixes in a row and checks that `getLastLatLng` returns the second one. It should also check that `getMapView` returns the view passed to `setMapView`.